In the forum request code that builds each choice's JSON, the local variable holding the choice description is named `gg`. The name says nothing about what it holds, which makes the title logic harder to follow. It should be renamed to something meaningful, with no change in behavior.

While building each choice object in the choices array, the loop sets a local string to null when `item.getDesc()` is blank. Otherwise it sets it to `Utils.toBase64StrWidthParams(item.getDesc())`. It then puts that string under the "title" key. The variable is called `gg`. That name is unclear and hides the fact that it is the choice's title value. The comment above the put refers to it by the same opaque name.

I am renaming it to `choiceTitle`, which matches the JSON key it feeds. I am also updating the comment so it names the new variable. Nothing else changes: the blank check, the Base64 encoding, and the null put that drops the key all stay as they are. I am not restructuring this into a ternary or an empty-string default, because that could change the output. The variable is local to this block, so nothing outside it needs updating. The existing tests should pass unchanged. One worth keeping checks that a blank description leaves no "title" key.